The backend job tests only check that page text appears somewhere on screen. They never confirm that each page's toolbar title is correct and visible. One check even accepts "已结算订单" found anywhere in the order detail view. We want the back-warehouse stock screen, the settled-order list and the settled-order detail to each show the right title. We also want screenshots of the settled list and detail, so wrong or missing headers get caught.

At the moment the stock test checks the scanned code in the search box and which goods are listed, then takes a screenshot. The title bar is never checked. The settlement path opens BackendSettleOrderListActivity, clicks the order row and opens BackendOrderDetailActivity. There it waits for shows(detail, "冠能成犬粮") && shows(detail, "已结算订单"). That shows() call scans the whole view, so the label could come from a body row or status chip while the header is blank or wrong. I want the check narrowed to the title itself. Most of the other activity tests are getting the same kind of check at the same time, through AppRun.titleShows.

So the stock screen gets a title assertion for "后仓库存". The settled list gets one for "已结算订单" once its rows have loaded. In the detail wait, the loose shows() check for that label becomes AppRun.titleShows, still inside the waitFor so an asynchronously set title has time to appear. I also add screenshots named backend-46-settled and backend-46-detail so the headers can be reviewed. The tests should pin down the exact title text on each screen. The order number and product checks stay as they are. I still need to look at how titleShows finds the title view, because these backend pages may use a different toolbar layout.